GenderUserView and many chat holders still import createPendantImageInfoWithDefaults and loadStaticImageWithDefaults from the separate image2 package. We want those call sites to load avatars and pendants through the main image package instead, so image loading lives in one place.

GenderUserView imports createPendantImageInfoWithDefaults and loadStaticImageWithDefaults from image2. Its fallback branch casts avatarView to ImageView and calls loadStaticImageWithDefaults with url = user.avatarUrl. The image package now provides loadStaticImageWithDefaults for ImageView? and for AvatarView?, forwarding to loadImageWithOptions or to AvatarView's own loadStaticImage. It also accepts a nullable avatar and pendant list in createPendantImageInfo. So the fix here is to switch both imports to image. Because the image function names its first parameter info, not url, the named argument becomes info = user.avatarUrl. The options argument keeps its name and passes through unchanged. A null avatarView would probably fail at the cast before the extension's null check runs.

I change the imports rather than keep image2 as a re-export, so that only one set of loaders remains to maintain. The chat holders and other views switch the same way, including clearImage aliased as clearGlideImage. Any other named url = arguments in callers still need a check. A test should confirm that GenderUserView's non-animated path still loads user.avatarUrl into the ImageView with the given options.